The campus helpers, the password keyboard and frame widgets, and the bus-card settings and global-data utilities all still write their logs through the older LogUtil class in com.vivo.pay.base.common.util. These modules should log through LogUtil2 from the same package instead, so that their output follows the same path as the rest of the app. Every message, tag and log level should stay exactly as it is today. How responses are parsed, how names are masked and how settings are written must not change, because only the logging route is meant to move.

ReturnMsgUtils has two helpers that unwrap a ReturnMsg. One takes the ReturnMsg directly, and the other first pulls it out of a response through body(). Both log an error when the message or its code is null. For any code other than the string "0" they log at debug level with errorCode and errorMsg, and they fill errorInfo when one is passed in. Finally they check data for null, which the first helper logs at debug and the second at error. All of these calls go through LogUtil. There is no functional bug here. The need is to send these logs through LogUtil2 instead.

I will change the import and swap each LogUtil.e and LogUtil.d for the LogUtil2 call at the same level, keeping TAG, the message text and the level of each call as they are. The mixed levels for the null-data case are odd, but changing them is outside this task, so I leave them. A smaller edit would be to keep the name LogUtil and point it at something else. That would hide which logger is really used and would not match the explicit class name the other modules switch to, so a direct rename fits better. The null, "0" and data checks and the errorInfo filling stay the same, including treating "00" as a failure.

The same swap applies in CampusUtils, PasswordKeyBoard, PasswordFrame, SettingDataUtils and GlobalDataUtils, and in whatever other files still import LogUtil. A project-wide search is needed so none are missed. I still need to check that LogUtil2 offers matching static d, e and i methods that take (String, String). A compile of every touched module is the main check. Beyond that, a test of ReturnMsgUtils should confirm that the result is null for a null response, for a null code and for a non-"0" code, that errorInfo gets code and msg only in the non-"0" case, and that data comes back unchanged when it is present.